The landing page activity tags each section with a bare integer view type, such as 18 for the main slider or 21 for product sliding, chosen from its banner_type and type. Nothing links these numbers to the adapter that renders them, so a section can easily end up with the wrong number or drift out of sync when the adapter's view types change. The same problem exists in the new-arrival and best-seller screens, and those screens use different numbering. I want each mapping to refer clearly to the view type it means, with exactly the same rendering behaviour as today.

Right now the `when` block in `LandingPageGenericActivity` matches each `banner_type`/`type` pair and writes a literal into `landingBannerType`. The pairs and values are main/banner to 18, hero/banner to 15, dynamic-column/banner to 9, product/banner to 3, voucher/banner to 6, tab/banner to 13, none/product to 5, product-brand/banner to 19, none/article to 17, none/video to 11, none/video-manual to 7, none/product-category to 20 and product-sliding/banner to 21. Any other pair goes to the `else` branch. These integers only mean something because `LandingGenericAdapter` presumably switches on the same values when it picks a view holder. Nothing enforces that. A typo or a renumbering in the adapter would render a section with the wrong layout or make it disappear.

I'll have each branch use a named constant owned by `LandingGenericAdapter`, for example `LANDING_MAIN_SLIDER`, `SLIDER_HERO`, `TAB_BANNER`, `PRODUCT_CATEGORY_TAB` and `PRODUCT_SLIDING`. I still need to check whether the adapter already declares them or whether its companion object needs them. I'm not using one shared enum across screens, because the numbering really differs between adapters. The new-arrival screen uses 20 for product-sliding, and the best-seller screen uses 21 for its recently-reviewed placeholder and 20 for product-category. Constants scoped to each adapter keep those meanings apart, and they let each adapter's `getItemViewType` and its activity refer to the same symbol. `NewArrivalUpdateActivity` and `BestSellerMainActivity` get the same treatment against their own adapters.

Every constant has to keep the exact integer it replaces, or existing layouts will break without any error. If the adapter uses a literal anywhere in its own dispatch, that should move to the constant too. The `else` branch and the matching conditions stay as they are. A test should feed each of the thirteen pairs through the mapping and check that the resulting `landingBannerType` equals the old number. It should also check that an unlisted pair, including null fields, still goes through the `else` branch.